Calls in MinoNorApi that use POST, PUT or PATCH without a payload fail before any request goes out, because OkHttp rejects those methods when the body is null. Such calls should be sent with an empty body, while GET and DELETE stay bodiless.

The request-building code serialises `body` with `mapper.writeValueAsString` into a JSON `RequestBody` when a body is given, and otherwise passes null to `builder.method`. The comment beside it assumes that body-carrying methods are always given a payload, but that isn't guaranteed. OkHttp's `Request.Builder.method` refuses a null body for POST, PUT and PATCH, so an action endpoint called with no payload throws on the client side and never reaches the server.

I'll keep the rule close to the call: if `body` is non-null, serialise it as before; if it is null and the method is one of those three, use `RequestBody.create(new byte[0])`; otherwise keep null, so GET and DELETE behave as they do now. I'm not adding a content type to the empty body, since there is no JSON to describe. Tests should check that a POST, a PUT and a PATCH with null body send an empty body with no exception. They should also check that GET and DELETE still carry no body, and that a non-null body is still sent as JSON along with the Idempotency-Key header when a key is given. Callers that currently pass a dummy body to work around this probably deserve a look.